The audio player activity is cluttered with single-use local variables. A formatted time string, a shuffle or repeat mode, or a phone type is put in a temporary and then passed straight on to the next call. That happens in the seek bar update paths, in the options menu handler, in the seek-position broadcast handling and in the telephony check. The noise makes these parts harder to read and review. I want the activity tidied so that each of these values goes directly to where it is used. Player behaviour, displayed times and menu handling must stay exactly as they are today.

In several places the activity computes a value, stores it in a local, and uses that local exactly once on the next line. The seek bar update paths call TimeFormatter.format on a progress or seek position, put the result in a String named time, and hand it to setCurrentTimeText or setTotalTimeText. The reset branch even stores the literal "0:00" in a local before passing it on. onOptionsItemSelected declares repeatMode and shuffleMode at the top of the method. Each case assigns one of them an enum constant and then immediately calls setRepeatMode or setShuffleMode with it. The phone check reads tm.getPhoneType() into phoneType only to compare it with PHONE_TYPE_NONE.

None of this is a bug. The temporaries just add lines and names that a reader has to track. That is worst in onOptionsItemSelected, where the method-level declarations suggest shared state across cases when there is none. The same cleanup is under way in a sibling player activity, so keeping the two consistent is part of the motivation.

My approach is purely mechanical inlining. Each temporary's expression moves into the argument position of the call that consumes it. In onOptionsItemSelected I drop the two declarations entirely and pass the enum constants straight to the setters. The `handled` flag and the `playlist != null` guards around the repeat cases stay as they are. The two shuffle cases still leave `handled` untouched. For the phone check, `ret` becomes the direct comparison of tm.getPhoneType() against PHONE_TYPE_NONE, still inside the `tm != null` guard.

I could have gone further, for example by folding the repeated "format progress and set current time" pattern into a helper. That would add a new method and change the structure, which is more than this cleanup calls for. It would also diverge from how the sibling class is being handled. Straight inlining keeps each call site readable on its own.

The risks are about evaluation order and scope, and I need to check both. Inlining is only safe when nothing between the assignment and the use changes the value. In every case here, the use immediately follows the assignment. TimeFormatter.format is still called once per site with the same argument, and getPhoneType is still called once. Several `time` locals sit in separate branches or blocks. Removing them has no effect on other code, but I should confirm none of them was read later in an enclosing scope. Removing repeatMode and shuffleMode could only break something if another case in the same switch still refers to them. I need to check the rest of the switch, including any cases past repeat_mode_all, for stray uses before deleting the declarations. A compile will catch any I miss.

No behaviour should change, so tests should pin down the existing behaviour. Moving the seek bar or receiving a seek-position broadcast should show the same formatted current time. The "0:00" fallback should appear when progress is -1. Total time should show the formatted duration, or "0:00" when the duration is -1. Each shuffle and repeat menu item should set the same mode. The repeat items should report handled only when a playlist exists. The phone check should return false when there is no TelephonyManager or the phone type is PHONE_TYPE_NONE, and true otherwise.